After login, the app should fetch the user's own vCard into the roster when no avatar path or hash is stored yet. Today this post-login step is not tied to the roster's presence handling, and it must not run or crash when setup failed and no connection exists.

Right now, after the login attempt, the service takes `processor.getBackgroundWork()` and launches a `PostLoginTask` on that background work's scope, whatever the login result. That keeps the post-login work apart from the roster processor. The roster processor already holds the connection, the roster scope, the avatar preferences and the vCard fetching. I'd rather give `RosterProcessor` a post-login entry point. It launches on `rosterScope`, checks `avatarPath` and `avatarHash` under `lock`, and writes the fetched vCard values over `entry_type` into the user's own roster row.

The roster processor is created along with the connection, so `processor.getPresenceManager()` can be null when setup failed. I call it only when it is non-null. It also returns early when the own JID is unknown. The `PostLoginTask` import goes away here, and the class itself probably needs removing elsewhere. A test should check four things: no fetch happens when both path and hash are stored; a fetch and update happen when either is missing; a null presence manager is skipped without a crash; and a failed vCard fetch leaves the roster unchanged.